Several list adapters mix plain `R.id` lookups with fully qualified `com.elbelix.app.R.id` references in the same view holder. Some parameter and field names also don't match what they hold, such as an `Item` named `itemId` or a flag image named `imgTruck`. This makes the adapters harder to read and maintain. They should use one consistent resource reference style and honest names, with no change in behaviour.

In `CartListAdapter`, the view holder resolves most views through the imported `R`, but `txtName`, `btnDeleteItem`, `txtItemCount` and `btnAddItem` go through `com.elbelix.app.R.id`. The `CartUpdate` interface also declares `openEditCart(itemId: Item)`, a parameter named like an ID that actually receives a whole `Item`. The same mixed referencing appears in `ProductItemListAdapter` for `btnAdd` and `txtName`. In `CountryListAdapter`, the flag `ImageView` is called `imgTruck`, probably copied from another adapter.

I'll switch the qualified references to plain `R.id`. This only works if the imported `R` in each file is the class that contains those IDs. If it were a different `R`, such as a library's, the build would fail or the lookups would break, so I need to check the import in each adapter before relying on it. For `openEditCart`, I'm only renaming the parameter to `item`, so the signature stays the same. Implementers that override it with their own parameter name still compile, but if any caller passes it as a named argument `itemId =`, that call would need updating.

Renaming `imgTruck` to `imgFlag` means fixing its use in `onBindViewHolder`. In `ProductItemListAdapter`, the inflated view should be called `view` instead of `holder`. No test needs to pin anything beyond a successful build and rows still binding the same views.